The content colour code still depends on its own registry type for the default colour scheme, and it reads colour values by casting whatever a state or composition local holds to one particular wrapper class. Other parts of the module now use the real Compose runtime types. Consumers that look up the default colours, or read the default content colour through the composer, can then get a local or a boxed value of a different type than this code expects. Colour resolution should work with standard Compose composition locals and produce the same colours for every interaction state.

Today `ContentColors.defaultColors` is a `Registry` built around a `FallbackProvider(9)`. The state-to-colour resolver takes the current value of each interaction `MutableState` (pressed, focused, hovered, disabled, dragged, error, selected, surface, enabled) and casts it to `AnimationMath` to get its `.value` bits. When the resolved colour is the 16L sentinel, it consumes `SharedInstances.defaultSpec` and casts that to `AnimationMath` as well. The branch order maps each requested colour to a replacement. The base colour and focused go to pressed, hovered and dragged go to disabled, error goes to enabled, the highlight goes to the fallback, selected goes to surface, and anything else gives `ColorKt.UnspecifiedColor`.

The neighbouring code is being moved onto androidx Compose types: `Composer`, `ProvidableCompositionLocal`, `Function2`, `Unit`. It already treats `ContentColors.defaultColors` as something that `CoroutineLauncher.lookup`, `currentValueOf` and `composer.consume` can read. For that, `defaultColors` has to be a real composition local. I'll create it with `CompositionLocalKt.staticCompositionLocalOf(provider)` and keep the same `FallbackProvider`, so the default value when nothing is provided should stay as it is. I'm choosing the static variant because the scheme is theme-level and rarely changes. Probably the old registry had no per-read tracking either, but I still need to check that. `compositionLocalOf` would add tracking that nothing here appears to need.

The hard casts are the other risk. A colour boxed by real Compose code, or provided elsewhere through a bridge such as `WidgetsRenameBridge.boxColor`, may not be an `AnimationMath`, and the cast would then fail at runtime. I'll route every read through one helper, `IconBridge.colorBits`, that turns the boxed value into its long bits. That gives a single place to decide how a boxed colour is unwrapped, instead of repeating a cast at every site. The same swap is needed in `ContentStateProvider`, in `ValueResolver` (including its white constant), and in the other files that consume these locals.

The mapping table and the 16L sentinel check must stay exactly as they are, including the `endReplaceGroup` call before returning. Tests should check each branch: a requested colour equal to each state's current value returns the paired replacement. The highlight should return the fallback, an unmatched colour should give `UnspecifiedColor`, and a 16L result should be replaced by the value of `SharedInstances.defaultSpec`. Another test should read `defaultColors` with no provider and confirm that the fallback scheme comes back and can still be cast to `ThemeColors` or `ColorSchemeInfo` the way consumers do.